The settings screen still takes the member number, terminal id, ad-push flag, mobile card number and masked customer name from the old user-info holder. Login, auto-login and the event calendar now keep the session in the newer session holder. Settings calls such as push config, logout, cash receipts, terms agreements, auto-login and lock-screen can therefore go out with stale or empty member data, and the ad-push choice is saved where other screens no longer look. Settings should read and write the same session data as login, and logout should leave no stale login state behind.

Right now every request this view model builds takes its customer number from UserInfo.mcustNo. That covers ReqPushConfig, ReqLogout, the H-Lock agreement lookups, ReqCashReceipt, ReqChargeSaveList, ReqSettingInfo, ReqAdPushAgr, ReqSetAutoLogin, the ReqCustTcndListNew terms calls, ReqEReceiptStatus and ReqHLockScreenInfo. Several of them also send UserInfo.teInntId. VMLogin and VMBase now call UserInfo2.setFromLogin and read UserInfo2.teInntId and UserInfo2.loginStatus. So the session lives in UserInfo2, and whether the old UserInfo fields still get filled on login needs a look. If they don't, every settings call probably goes out with an empty or leftover member number.

The fix is to read the session from the same place login writes it. mcustNo becomes UserInfo2.memberNo and teInntId becomes UserInfo2.teInntId everywhere in this class, the cash-receipt debug log included. When the ad-push toggle succeeds, the result goes to UserInfo2.adPushYn, which is the field VMEventCalender now sets too. When auto-login is turned on, the Preference copies come from UserInfo2.mobileCardNo and UserInfo2.customerNameMask. I could keep both holders in sync, or add forwarding getters on UserInfo. That would only hide the split, and the other view models already read UserInfo2 directly, so I follow that.

Not everything moves. UserInfo.autoLoginYN is still set in the auto-login branch, and VMLogin still reads smpLogin from inside a UserInfo.apply block when it saves the access log. Those two stay on the old object and UserInfo keeps its import. Logout is where this matters. After a "0000" response I call UserInfo2.resetFromLogout() to clear the session. The old UserInfo.resetFromLogout() probably cleared the login-method and auto-login markers along with the rest, and UserInfo2 presumably knows nothing about them. So I also clear them by hand: smpLogin becomes "" and autoLoginYN becomes "N". Otherwise the next login could log the wrong method or think auto-login is still on. The Preference clearing stays as it is.

On edge cases, logout still changes local state only when rsp is non-null and its code is "0000". A null body or any other code leaves UserInfo2, UserInfo and Preference alone. customerNameMask is LiveData, and calling value.toString() on it still gives the string "null" when it is unset. That is what custNmMask already did, and I'm not trying to change it here. The ad-push flag is still written only on the success path, and an error code still goes to errorCode.

Other call sites still need a look. Any remaining view model, activity or fragment that reads UserInfo.mcustNo, teInntId, adPushRcvYn, mobileCardNo or custNmMask could now see a different value than the settings screen writes. They should be moved the same way, and VMBase's logout branch should be checked for the same smpLogin/autoLoginYN gap.

A test should set UserInfo2.memberNo and teInntId and check that the push-config, logout, settings-info and terms requests carry those values. For logout, a "0000" response should reset UserInfo2, leave smpLogin empty and autoLoginYN "N", and clear the auto-login Preference fields. A non-"0000" response or a null body should leave all of them alone. Toggling ad push on and off should set UserInfo2.adPushYn to "Y" and "N". Turning auto-login on should copy UserInfo2's card number and masked name into Preference.